When a destination typed into the route finder has characters like "&", "#" or "?", the navigation URI handed to Google Maps gets cut short or misread, so Maps goes to the wrong place. Every destination should reach Maps intact, whatever characters it contains.

Right now startRoutFinding joins the raw destination onto "google.navigation:q=" and passes the result to Uri.parse. The text goes in as typed. A "#" starts a fragment, a "?" starts a query, and "&" or spaces can be read as separators, so a name like "Bar & Grill #2?" is probably truncated or split before Maps reads it. The fix is to run the destination through Uri.encode before joining it. I prefer that to building the URI with Uri.Builder, because the opaque "google.navigation:" scheme does not fit a builder well. Encoding the one value keeps the prefix readable and changes nothing else in the intent.

The Javadoc example changes with it: "Central Station" now becomes "Central%20Station", since spaces turn into %20 and not "+". The test should type a destination that covers space, "&", "#" and "?" and expect the exact data string "google.navigation:q=Bar%20%26%20Grill%20%232%3F". It should also keep checking the Maps package and that the activity finishes.